The checkout-continuation call from the editor passes a flag named after whether a product id exists. What it really signals is whether a new product was just added to the basket. The misleading name makes the checkout flow harder to reason about. It should be named after what it actually signals.

In EditorPresenter, both branches call view.continueCheckoutFlow with a boolean named hasProductId. The first branch is the one that has a product and passes product.productId with true. The other passes isCard = false, an empty productId and false. The value tracks whether a product was added in this flow, not merely whether an id is present. That mismatch is confusing, especially since the empty string already conveys "no id". I want to rename the argument to addedNewProduct at both call sites rather than derive it from productId being non-empty. An explicit flag keeps the intent clear and avoids coupling behaviour to string content.

This is a named-argument rename, so the view interface's continueCheckoutFlow signature and every implementation must be renamed too, or compilation fails. Related launch code is also moving toward clearer names such as loadDraftByDefault. Existing presenter tests that verify continueCheckoutFlow arguments need updating. They should pin down true for the product branch and false for the fallback branch.